The Robolectric tests share account and screen helpers, but the same jobs are written more than once. AccountTest keeps its own request, register, sign-in and Mine-tab helpers, which MineTabTest borrows. MineJobs has a second set for registering, logging in, reading text, starting screens and sending requests, which TeamTest and UpgradeVipTest use. The two sets differ in small ways, such as whether a password is passed or a server handed in. I want one common set of account and screen helpers that every test uses, with Mine-tab-specific jobs kept apart, so the suites stop drifting apart.

Right now TeamTest leans on MineJobs for almost everything. MineJobs.register takes a phone and an invitation code, and the password is implied. MineJobs.login is called with a UserBean to store an already registered user, and with a phone string to register and sign in at once. MineJobs.text reads a view, MineJobs.start launches an activity from an intent, and MineJobs.call sends one HttpApi request and waits for the reply. For other things the test already goes to AppRun: AppRun.await, AppRun.texts. Meanwhile AccountTest has its own call, register(server, phone, password, invite), signIn and mineTab, and MineTabTest imports them statically. So there are two ways to do the same work, and you can't see which one a test relies on.

The cause is that the helpers grew next to the first test that needed them. The general jobs are sending a request, registering with the code the stub server sent, storing a user as logged in, reading a view's text and starting an activity. None of them has anything to do with the Mine tab, so they belong in AppRun, which already holds await, settle and texts. MineJobs keeps only what is really about the Mine tab: mine(), resumeMine() and tap(). I could make AccountTest's helpers the shared ones, but then every suite would import another test class, which is what MineTabTest already does and is the tangle I want gone.

In TeamTest every register call becomes AppRun.register with an explicit "secret" password. That keeps the credentials visible at the call site and matches the four-argument form AccountTest already uses, minus the server argument. The UserBean overload of login becomes AppRun.signIn, because that one only stores the user and does not talk to the server. The phone-string login becomes AppRun.login. text, start and call move to AppRun. tap and mine stay on MineJobs.

One coupling needs care. The earnings test logs in with "13800000046" through AppRun.login and later calls HttpApi.login for that phone with password "secret" on "device-2" to push the session out. That only works if AppRun.login registers the account with "secret", the same as MineJobs.login probably does now, so I have to keep that default. UpgradeVipTest has the same pattern with "13800000052". Also, register no longer receives the StubServer, so AppRun has to reach the running stub's sent code some other way. I still need to check how the server instance is exposed before relying on that.

Other files move too. AccountTest drops its helper block and the imports only it used, such as ReturnBean, ApiEnum and ActivityController, and imports AppRun statically. MineTabTest switches to register without a server, to MineJobs.mine() and MineJobs.resumeMine(), and to start instead of open. UpgradeVipTest's static import of text moves to AppRun. Any remaining callers of the old MineJobs methods need a sweep so nothing still points at removed helpers.

No behaviour in the app changes, so the tests themselves pin down correctness. The team screen must still show the two direct joiners with masked phones and today's join date, the second tab must still show the one indirect member, and the member's own view must show one row and then an empty second tab. The earnings list must still reach four rows, and after the second-device login the toast "您的账号已在其他设备登录，请重新登录" must still appear. If all these keep passing on the shared helpers, the move has kept the behaviour.